The MQTT settings repository no longer builds against the updated shared networking and error code. ConnectionException now lives under app.network, RemoteError takes a type parameter, and several constructor and call parameters have been renamed. These include the settings subscription request's topic list, the protobuf request envelope's fields, the client's request call and UnfamiliarError's wrapped exception. The repository should compile again and keep its current behaviour. Subscribing and unsubscribing settings updates must send the same request and map failures to the same errors as today, so the feature keeps working through the migration.

Right now sendSettingsRequest builds a SettingsSubscriptionRequest from the topic list and encodes it with defaultProtoBuf. It wraps the encoded request in a RequestProtobuf together with the payload type, a fresh UUID clientMsgId and the session token, then sends it through client.createRequest on the chosen topic and decodes the reply. Any thrown ConnectionException becomes a ConnectionError with type UNSPECIFIED, and every other exception becomes an UnfamiliarError wrapping it. subscribeSettingsUpdates and unsubscribeSettingsUpdates just delegate with the matching PayloadTypeRequest, and all three return Outcome<Unit, RemoteError>.

The shared types moved underneath this code, so it no longer compiles. Other data sources, such as the price updates one, are being moved to the same shapes. This is a mechanical migration, not a redesign. I import ConnectionException from app.network and widen the return types to RemoteError<*>. The repository never produces a typed ResponseError body, so a star projection is honest and I don't need a concrete error-body type. I also switch to the renamed named arguments: workspaces, payloadTypeRequest and payload on the envelope, requestProtobuf on createRequest, and throwable on UnfamiliarError. I keep named arguments instead of falling back to positional ones, because positional calls would quietly mis-bind if parameters are reordered. The interface these methods override probably needs the same RemoteError<*> signature, and that still needs a look.

One thing to watch is the topics-to-workspaces rename. The value is still the topic list, but I should check that the field keeps its protobuf number or serial name. If it doesn't, the bytes on the wire change and the server may ignore the subscription. The same check applies to the envelope's payload field. The debug JSON log will now show the new field names, which is harmless. Token masking and the log correlation by clientMsgId stay as they are.

Tests should pin down three things. First, the encoded request decodes back to the given topics and payload type. Second, a ConnectionException becomes ConnectionError UNSPECIFIED. Third, any other exception becomes an UnfamiliarError that carries the original throwable.